The model behind the special-exercise list now exposes its in-progress flag as a Kotlin property instead of Java-style getter and setter methods. As a result, the list adapter no longer builds against it. The adapter needs to keep working against the updated model. It should still mark the point the user is currently practising, and move that mark when the user taps a different point, so the list shows where they are.

The adapter reads the flag with `item.data.isDoing()` when it decides whether to show `iv_doing` in convert. The click handler writes it with `setDoing(1)`, and with `setDoing(0)` on `preDoingItem`. The model class is probably being moved to a Kotlin property named `isDoing`. Kotlin code cannot call that property's accessors as methods, so these call sites have to become `item.data.isDoing == 1`, `item.data.isDoing = 1` and `preDoingItem?.data?.isDoing = 0`. I keep the switching logic unchanged. The new item gets 1. The previous item is reset to 0 only when it exists and differs from the current one. Tapping the same row again therefore leaves it at 1. A full `notifyDataSetChanged` follows, because the old and new rows can be anywhere in the list. I still need to check other callers of the old accessors across the project.

I also change `item?.let` to `item?.also` in convert. The block's result is discarded either way, so behaviour is the same; `also` just makes clear that the block works only for its side effects. The `correct_rate!!` check and the rate label are left alone. A test should tap item A, then item B, and check that only B carries the flag and shows the doing icon. It should also tap A twice and check that A stays marked.